The Compose UI code calls layout helpers through opaque names such as `androidx.compose.foundation.layout.a_2.g` and `c_2.h`. Nobody reading it can tell that one adds padding and the other sets a size. The same opaque style runs through neighbouring screens, such as the eye-care reminder row, the usage card and the update-check button. I want these calls to use the readable, public Compose foundation layout API so the UI is easier to read and maintain. The rendered output should stay exactly the same: 16 dp padding around the member-status texts and an 18 dp progress indicator while loading.

In `StateContent`, the `kind == 2` branch builds a `padded` modifier with `androidx.compose.foundation.layout.a_2.g(Modifier.Companion, 16)`. It reuses that modifier for the "会员状态" heading and the premium and free-user lines. The loading branch passes `androidx.compose.foundation.layout.c_2.h(Modifier.Companion, 18)` to `m1_2.a`, which is probably the circular progress indicator. These helpers take the same arguments as `PaddingKt.padding` and `SizeKt.size` would, and other screens use matching patterns. I plan to swap each call for its named counterpart and add the `PaddingKt` and `SizeKt` imports.

I deliberately keep the change narrow and do not try to rename everything. `B2_2.b`, `m1_2.a`, the `$changed` masks (196656, 48, 54, 390) and the default bitmasks (131038, 131070, 26) all stay as they are. Touching them would risk changing how recomposition works, and this work is about readable names only. The numeric arguments stay as 16 and 18, so the layout does not move. The other branches (the `kind == 1` labels "激活中..." and "确认激活", and the generate-device-code path) keep their structure.

The same mapping has to go in consistently across the sibling files. That means `PaddingKt.padding`, `SizeKt.size`/`width`/`height`/`fillMaxWidth`, `SpacerKt.Spacer`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with `Arrangement.Start`/`Top`, and the `RowScope`/`ColumnScope` casts. Any now-unused `layout.*` imports can then be dropped. I should check that each new signature matches the argument order the code already uses. A useful test is a screenshot or semantics test on the member-status card and the loading state. It should confirm the 16 dp padding, the 18 dp indicator size and the unchanged texts.